The "then ask" hint in the AISO answer screen's search input is built with HintFormatter.format. It should instead come from the shared text-styling helper, so this hint is styled the same way as other hints in the app. The unused NetworkMonitor import should also go.

When viewModel.isThenAskSupported() is true, AisoAnswerActivity clears the search input, resets its text direction to TEXT_DIRECTION_INHERIT, and sets its hint from HintFormatter.format applied to R.string.aiso_then_ask_custom_hint. I want that hint to go through TextStyleUtils.toHintText, the project's shared text-styling utility. That way this screen does not depend on a separate formatter. I am not adding a local wrapper, because a second code path is what causes drift in the first place. Nothing else in the branch changes: the other branch still clears the hint and restores queryWord.

Once the call moves, the HintFormatter import is unused. NetworkMonitor also looks unused in this file, so I am removing both imports. I still need to confirm that toHintText accepts a String and returns something setHint accepts, and that its styling matches what HintFormatter produced. A test should check that with then-ask supported, the input is empty and the hint equals toHintText of the string resource.